On the home screen, when a credit application is in the violation state, the bottom message under the credit bubble picks the wrong text. Users with no penalty date, or a null flag, see a penalty-period date, often rendered from "null". The penalty-date message should appear only when the backend marks hasPenaltyDate as 1.

In the violation branch, tvCreditBottomMsg is set from a condition on notCreditSuccessResponse.hasPenaltyDate. Today the test is `!= 1`. So every value except 1, including null, takes the branch that formats penaltyPeriod into status_apply_again_msg1 through formatTimeMillis2Date. The real penalty case, where the flag is 1, falls through to the other message. That is backwards. It also explains the odd output: when there is no penalty date, penaltyPeriod is probably null, and toString turns it into the text "null" before it is formatted.

The fix is to flip the test to `== 1`, which swaps which branch each case gets. Null and any other value then go to the fallback message, which is right, because a missing flag should not claim a penalty date. The comment above the condition also needs rewording to match. penaltyPeriod still goes through toString, so it can still pass "null" if the flag is 1 while the period is missing. That edge case needs a separate look. A test should check the message chosen for the flag values 1, 0 and null.